The screen tests and the JavaScript bridge tests never close the game. The SDK's windows, such as the float dot and dialogs, probably outlive a test and can leak into the next one. After every test, the SDK should be shut down the way a game does in its onDestroy.

Right now ScreensTest runs each test against an ExampleGameActivity and the SDK screens: messages, announcements, web pages, the toast dialog and the float dot. Nothing tears the SDK down afterwards. PkSdkCore and PkCommplatform probably keep static state and windows between tests in the same JVM, so one test's leftover float dot or dialog could change what the next test sees. JsBridgesTest has the same gap. A real game calls PkCommplatform.destory() in onDestroy; the odd spelling is the SDK's public name, so I use it as is.

I could reset individual singletons in each test, but calling the same teardown a game calls is simpler and covers exactly what a closing game covers. So I give each class an @After method, closeGame, that calls PkCommplatform.destory(). This should work even when a test never opened the SDK, which still needs a check. The existing tests should pass unchanged, in any order.